Building a Message from stored values no longer lines up with the shared message base class. That class now takes a sync state, a textual type, title, content and a sender made of id, name, e-mail and picture. Message's constructor should accept and forward exactly those values, so loaded messages get the right type, title, content and sender.

Today Message's constructor takes messageId, threadId, an int type, subject, message, summary, senderUserId, senderPhone, senderEmail and senderFullName. It forwards ten of them to the base constructor and keeps clubId, status, created, sent and the sender-club flag itself. The new BaseMessage row constructor expects (id, apiId, int state, String type, title, content, senderApiId, senderName, senderEmail, senderPicture). It maps the type string to MessageType, giving null for unknown text, and builds a MessageSender.

I keep the same positions and arity and only rename the parameters to what each column really holds. The int becomes state, the fifth parameter becomes type, the old message and summary become title and content, and phone and full name become name and picture. Then I forward them to that super constructor. Rebuilding the sender or type inside Message would duplicate the base logic. The status fallback to PENDING stays as it is.

Callers, probably the DAO reading a cursor, still need a look to confirm their column order matches these meanings. A test should pin down "email", "sms" and unknown type values, plus title, content and every sender field.